The caobar messages screen opens with only a back button in its action bar and a tucao model. It never shows the user's messages, meaning other people's comments on their tucao. Users should see these comments when they open the screen, and an empty-state text when there are none.

Right now CaobarMsgActivity.onCreate calls super, sets up the action bar through initActionBar, and runs initTucaoModel. Nothing ever asks the server for messages, so the screen stays blank. The missing piece is a request made when the screen opens. I'll use a small requester in the account package. It adds the base params, the user id from PreferenceManager, the pageIndex and a page size, then posts to the message-list endpoint with a JsonParser for CaobarMsgRes. Putting the request there keeps HTTP details out of the activity, the same way the existing requesters probably do.

For now I request only page 1 and don't add paging. The response arrives off the main thread, so the listener has to hop to the UI with runOnUiThread. It passes null when the data isn't a CaobarMsgRes, or when ok is false, or when data is null. A null list must still show the empty view and must not crash. The layout needs the caobar_msg_list and caobar_msg_empty ids. A test should pin down the request params and the empty-view behaviour on failure.